Callers holding a Resource2 can check its status, for example with isLoading, but have no way to read the payload, get a readable failure message, or record a failure in the app log. They want all three so screens can show data and errors, and so failures are recorded.

Resource2 already holds a status, a data value and a throwable, and it offers status checks such as isLoading, which compares status against LOADING. Nothing lets callers reach the payload or the error, so each consumer would have to keep its own copy or reach into fields. I'll add a nullable getter for data and a nullable accessor for the error message. I'm giving a message rather than the raw throwable because UI code mostly just needs text. The message is null when there is no throwable, and it can also be null when the throwable has no message, so callers must handle null either way.

For logging I'm using the project's LogFacade writer with a fixed "Resource2" tag instead of Android's Log, so output goes through the same path as the rest of the app. The method does nothing when throwable is null, so calling it on a loading or successful resource is harmless. Tests should cover: getData returns the stored value; getErrorMessage is null with no throwable and returns the throwable's message when there is one; handleError logs nothing without a throwable. LogFacade.createWriter may need a fake for that last check, which I still need to look into.